On the alter-delivery screen, the totals section does not reliably follow edits to the product list. Whether the totals refresh when a product quantity changes depends on which section happened to bind first and whether the product list rebinds later. After a rebind, edits can stop updating the totals altogether. Separately, the remark character counter shows the length of the original remark even when the field shows a previously edited remark, so the count is wrong. Totals should always track product edits, and the counter should match the text actually shown.

In `AlterDeliveryAdapter.convert`, the type 1 branch creates a fresh `AlterDeliveryProductAdapter` on every bind and stores it in `productAdapter`. The change listener that refreshes totals is attached only in the type 2 branch, and only to whatever `productAdapter` exists at that moment. If type 2 binds before type 1, nothing is hooked up. If type 1 rebinds after type 2, the new product adapter has no listener, and the old one that had it is thrown away. In both cases edits no longer reach the summary. The comment in type 1 already admits this ordering dependency.

The fix I want is to break the dependency on order. Type 2 will remember the holder it last bound in a `summaryHolder` field. Type 1 will attach its own change listener to each new product adapter, and that listener calls `updateSummary` on `summaryHolder` if one has been bound. That way every product adapter has a listener no matter which branch runs first. I'm keeping the existing type 2 hookup, since it only re-sets a listener on the current adapter and does no harm. Forcing a rebind of type 2 from type 1 would be heavier and would risk loops. Looking the holder up through the RecyclerView would also be more fragile. A null `summaryHolder` simply means there is no totals row yet, so an edit then does nothing until type 2 binds and calls `bindSummary`. One thing still needs a look: if type 2's holder gets recycled and reused, `summaryHolder` is refreshed on the next type 2 bind, which I expect to be enough for a list this short.

For the remark counter, the text set into `et` is `remarkAfter` when it is not empty, otherwise the first remark. The counter, though, always measures `dataBean.remark.get(0)!!.remark.get(0)`. I'll measure `et.text` after setting it, so the counter matches what is displayed. This also drops two non-null assertions on the remark list.

Tests should check these cases. Totals update on a product edit when type 2 binds before type 1. They still update after type 1 rebinds. An edit before any summary bind does not crash. The counter shows the length of `remarkAfter` when it is present, and the length of the original remark otherwise.